The BPMN import test helper summarizes a stored document by node ids (HRUIDs) and collects the lines in a set. That breaks down for copied or re-imported documents, because copies get new ids, so two documents with the same content cannot be compared. The set also hides duplicate lines, so a test cannot tell whether an import produced exactly the expected number of nodes and relationships. The summary should depend only on names, so that documents with the same content give the same summary regardless of ids. It should also keep every entry, so counts can be checked.

Today contentSummary fetches the document content and builds a TreeSet. For each node it adds "TYPE HRUID name", and for each relationship it adds "TYPE sourceHRUID->targetHRUID". Nodes of type BPMN_DEFINITIONS are skipped, and so are relationships whose source is the definitions node. When a relationship's target is not among the nodes, the raw target value is printed. The existing assertions check things like "BPMN_TASK ship Ship order" and "SEQUENCE_FLOW_SOURCE_REF toReject->approved".

This has two problems. First, the ids are baked into every line. That is fine while a single imported file is checked against itself. It is useless once I want to compare a document with a copy or a round-tripped import, which is what the new domain-content tests need, since copies get new ids. Second, a Set collapses identical lines, so I can assert containment but not an exact count.

My plan is to label things by name instead of id. A plain node gets its "name". A sequence flow usually has no meaningful name of its own, so I label it by its ends as "(source->target)". I build those ends from the SEQUENCE_FLOW_SOURCE_REF and SEQUENCE_FLOW_TARGET_REF relationships, whose source is the flow node. The relationship order is not guaranteed, so each end has to combine correctly with whatever was recorded first. A source end prepends "label->" and a target end appends the label. I also collapse a doubled "->" as a tidy-up. Flows then carry a readable label such as "(Approved?->Reject order)". Relationships pointing at a flow, like EXCLUSIVE_GATEWAY_DEFAULT, read naturally as "Approved?->(Approved?->Reject order)".

Once flows have their own labels, the separate source-ref and target-ref lines are redundant as assertions. I check "BPMN_SEQUENCE_FLOW (Approved?->Reject order)" instead, and I drop the HRUID from the node assertions. The result becomes a sorted List rather than a Set, so duplicates survive and the total size means something. For order.bpmn I expect 13 nodes, 12 flow-element relationships from the process, 6 flows with 2 ends each, and 1 default flow, which gives 13 + 12 + 12 + 1 entries. Sorting keeps the list deterministic, so two summaries can be compared with assertEquals.

A few edge cases matter. A node without a name shows as "null" through String.valueOf, which is stable and comparable. A relationship target missing from the node map also labels as "null" instead of printing the raw id, which is acceptable since ids are exactly what I'm removing. Two distinct nodes with the same name now produce identical lines, which is why keeping the duplicates matters. The definitions filter stays: its node is still excluded, and so are relationships it originates.

The default-flow test in the export path also has to move to the label form. The new content test class imports contentSummary statically, so its return type change to List has to fit there. The remaining callers of contentSummary probably need a look too, since any of them treating the result as a Set or relying on id-based strings will break. The test should pin down the exact count and the name-based lines for nodes, flows and the gateway default, so that a lost or duplicated relationship on import shows up.